The reward/watermark dialog loads its video thumbnail through the app's own image loader rather than Picasso. The thumbnail should load through Picasso so the dialog relies on one standard image library. Its show-or-hide behaviour when no thumbnail is set must stay unchanged.

Today, when `MyApplication.getInstance().selectedVideoTitle` is not an empty string, the dialog makes `particleContainer` visible and calls `ImageLoader.get().load(...).into(thumbView)` from `app.image`. When the value is empty, it hides the container instead. The call shape matches Picasso's fluent API, so I only swap the import and the entry point to `Picasso.get()`. I don't wrap it behind another helper. The empty-string branch and the `equals("")` check stay exactly as they are. A null title would still throw there, so I leave that alone.

`Picasso.get()` depends on Picasso having been started by its `PicassoProvider` when the app launches. On a device that happens automatically. Under Robolectric it probably doesn't, so the test setup needs `Robolectric.setupContentProvider(PicassoProvider.class)` before any activity that might open this dialog. Whether `app.image.ImageLoader` still has other callers needs a look. A test should pin down two cases. With a non-empty title, showing the dialog leaves the container visible and doesn't crash. With an empty title, the container is `GONE`.